In UsersService, the photo and post-file upload calls require a file name, and the users list call requires both a search string and a filter. Callers often have none of these. They should be able to pass nothing instead of making up a placeholder value.

The UsersService interface declares `filename` as a non-null String in `uploadUserPhoto` and `uploadPostFile`. It also declares `search` and `filter` as non-null Strings in `getUsers`. A caller with no file name, or one loading the users list without a query or filter, has to pass an empty or dummy string. Such a string would probably go out as a real parameter or part name instead of being left off. The file name is already passed separately from the RequestBody, so it can reasonably be missing. I am making these four parameters nullable rather than adding overloads or default values to the interface, which keeps one signature per call.

The implementations and any mocks of UsersService need their overrides updated to match. Where they build multipart parts or query parameters, they probably need to skip or handle null cleanly. Callers that pass "" for no search or filter deserve a look. A test should check that `getUsers` with null search and filter, and an upload with a null file name, still succeed.